The category picker adapter in NewFreeSampleActivity keeps its rows in a field and constructor parameter called packageList, but the list holds ProductCategoryModel entries, not packages. The name misleads readers. It should reflect that the adapter lists product categories, and the same naming should be used in every activity that has a copy of this adapter.

RangeAdapter is a BaseAdapter over a List<ProductCategoryModel>. It shows each entry's getCat_name next to a checkbox that reflects isSelected. It clears the old check listener when a row is reused, so setChecked does not fire a stale handler. The list is named packageList in the field and the constructor parameter, and getCount, getItem and getView all read it. The name implies package data where there are only categories. That is the whole problem, and behaviour is fine.

I'll rename the field and parameter to categoryList and update the three reads, changing nothing else. The listener reset, the checkbox state and the text binding stay exactly as they are. Because the field is package-private inside a private inner class, any other reference in this activity probably still needs a check before the old name goes away. The adapter is copied across NewShopBookOrderActivity, ShopBookOrderNewActivity, FreeSampleActivity, CustSupBookOrderActivity and ShopBookOrderActivity, and those copies should get the same rename so they stay consistent. In ShopBookOrderActivity the constructor parameter is named plans, so only the field changes there. No new test is needed beyond the build compiling and the category list still rendering and toggling as before.